The Merged fragment wraps every result of mInflater.inflate(...) in an explicit (View) cast, even though inflate already returns a View. The casts add noise, and lint and IDE inspections flag them as redundant. The aim is to drop these no-op casts so the inflation sites read cleanly and the warnings go away, with the ad-related views behaving exactly as before.

In Merged there are three places that call LayoutInflater.inflate and cast the result to View before assigning it. One is where the next native ad is pulled from SwapMainActivity.listNativeAdsManager and inflated from facebook_native_sample. Another is the loop that builds ads_item views for each entry in nativeAdsManager. The third is in addNativeAdView. Since inflate is declared to return View, each of these casts does nothing at compile time or at runtime. They are only clutter, and the inspections flag them.

The fix is to remove the cast in each spot and keep the assignment. The layouts, the null root, and the later findViewById calls stay the same, so behaviour stays the same. The narrowing casts on the results of findViewById, such as the one to LinearLayout for the ad choices container, are a different matter. They change the static type and have to stay. The same kind of cleanup is going on in Split, where a float cast on the int is redundant, and in another fragment, where a NativeAd cast on nextNativeAd is redundant. I keep those consistent with this one. There is no behaviour to test. A compile with clean inspections on these lines is the check.